The trackpad screen's code is hard to follow because its local variables carry meaningless names. In the move handler the two offsets are called f and f2. In the view setup the root is called inflate, and the buttons are numbered, as in neumorphImageButton2 or imageView3. Because of this, anyone checking which control gets which listener index has to cross-reference every resource ID. I want the locals renamed after what they hold so the screen can be reviewed and maintained safely. Behaviour must not change at all: the same listeners, thresholds, logging and return value.

The move handler in TrackPadFragment converts touchX and touchY from pixels to dp through the app's utils into two locals, f and f2. If either magnitude is greater than 10.0f, it logs "move: " with both values and calls AppHelper.sendMuseMove. It then copies lastTouchX and lastTouchY into the anchors and sets hasMoved. The logic is fine. The names just hide that these are the horizontal and vertical deltas in dp, so dx and dy say exactly what they are.

onCreateView is worse. The inflated root is called inflate, and nine controls are pulled into locals named neumorphImageButton through neumorphImageButton5, imageView through imageView3 and neumorphButton, with the title in textView. Each then receives a TrackPadClickListener built with a bare integer. That integer is the only thing tying a control to its action, so the numbered names make it very easy to misread which button gets index 3 and which gets 4. I rename each local after its resource ID. MAIN_TV_BROWSER becomes browserButton, MAIN_TV_TEXT becomes textButton, and so on through textDelButton, playButton, enterButton, prevButton, backButton and nextButton. The premium pieces become premiumBuy and premiumTitle, and the root becomes view. Read that way, the wiring is obvious: back takes click index 0 and long-click index 1, prev takes 2, next takes 3, play 4, browser 5, enter 6, text 7, text delete 8, and the premium buy button takes click index 1.

I am deliberately not touching the wiring itself. Replacing the integer dispatch with named listeners or lambdas would be the deeper fix that these index arguments suggest. But that would spread into TrackPadClickListener, NavigationLongClickListener, FragmentTouchListener and the other mode-switched helpers, and it changes behaviour surface, not just readability. A pure rename can be checked by eye. The same kind of rename is happening in SettingsLayoutListener and in TrackPadClickListener's text dialog, so the names will line up across these files. relativeLayout and the dp-sized int i stay as they are. They are readable enough, and renaming i would mean tracing its later uses, which I would rather leave for a separate pass.

The risk in a rename like this is a slip that still compiles: two locals swapped, or a reference that ends up pointing at a same-named field. I need to check that the fragment has no field called view, dx or dy that a new local would silently shadow, and that nothing further down onCreateView still uses the old names. That later code includes the premium overlay handling and the registerReceiver call before the final return. Every use of inflate has to become view, including the TRACK_BAR touch listener lookup and the return statement. The title string assembled from the_feature, main_track_pad in lower case, is_available_in_the_version and Premium must be set on the same TextView as before.

No other file needs to change for this, because every renamed identifier is local to its method. The related renames in the listener classes are independent edits of the same kind.

A test should pin down behaviour that was already there, so the rename can be checked against it. Each control should fire the action tied to its listener index. The premium buy button should trigger index 1 and the long press on back should go through NavigationLongClickListener. A move of 10 dp or less on both axes should send nothing, while a move above 10 dp on either axis should call sendMuseMove with the dp deltas and reset the anchors. onCreateView should still return the inflated root with tracking and hasMoved cleared.